A live room talk started after a private talk reports the private talk's voice message again when it stops. A stop callback must carry a message only when that same talk built one, so that listeners never receive a stale message.

While tracing why the old message leaks through, I read the recorder's stop path. `recordListener.onTalkStop` fires before `stopping`, `running` and `recordThread` are cleared, so `onStopTalkTo` reads whatever the recorder still holds. The client's start-talk block resets the target, user, flags and session value, but it never clears the message slot. Only a private talk fills that slot, so a later room talk inherits it. The fix belongs in that reset block, which clears the message alongside the other fields. Clearing it in the recorder after stop would race with the listener reading it.

In the recorder itself, two comments still name `onRecordStart` and `onRecordStop`, but the listener methods are `onTalkStart` and `onTalkStop`. I correct them so they match.

A test should run a private talk and check that its stop reports a message. It should then run a live room talk and check that the stop reports a null message and a zero in the other slot.